TwoTextBinding5 and several sibling binding classes still point at layout resource names that don't match the layouts they are meant to bind. TwoTextBinding5 uses R.layout.two_text5, but its layout is item_my_title. Because of this, bind and inflate either fail to resolve or reach for the wrong resource. Every binding should refer to the layout it actually represents, so that inflating or binding a title row gives a working TwoTextBinding5.

Right now TwoTextBinding5 passes R.layout.two_text5 in three places. The deprecated bind(View, Object) hands it to bind(component, view, …), and both inflate overloads hand it to inflateInternal: one with the caller's root and attachToRoot, the other with a null parent and false. The class doc also names two_text5. The layout this binding belongs to is item_my_title, so the resource id has to be that one everywhere. If a single call site keeps the old id, bind would cast the wrong binding type and fail, or inflation would produce a view tree from a different layout. I want one consistent id, not a helper constant. The sibling classes already inline the id at each call site, and keeping the same shape keeps them uniform. The class doc should name item_my_title too.

This is not a one-file fix. TextPanelBinding moves to dialog_ios, CategoryBinding to activity_screen, VideoReportBinding to activity_videoreport, TaskFinishBinding to activity_task_finish, and VipHubBinding to activity_vip_hub, each across its bind and inflate paths. Other bindings probably need the same treatment, and the layout-to-binding mapper still needs a look so that it maps item_my_title to TwoTextBinding5. A test should inflate TwoTextBinding5 through both inflate overloads and check that bind on the resulting root returns a TwoTextBinding5 without a cast failure.